The main activity and the ad classes around it are hard to read because of misleading names. A field that holds the interstitial ads manager has a name suggesting a single SDK interstitial ad. The reflection code that widens the pager's swipe threshold uses cryptic local names. Unused imports, a stray catch variable name and redundant parentheses add noise. We want clear names that match what each thing holds, with no change in behaviour, so the tab-selection ad flow and the pager tweak are easier to follow and maintain.

Right now `MainActivity` keeps a public field `interstitialAd` whose type is `InterstitialAds`, the manager from `InterstitialAds.getInstance(MyApp.instance, nMaxRequest, nInitCount)`. The SDK has its own `InterstitialAd` type, and `InterstitialAds` exposes one as `sInterstitialAd`. So the singular field name reads like the SDK object. In `ShellJobsTest` the two appear side by side, `activity.interstitialAd` next to an `InterstitialAd first`, and that is easy to misread. The neighbouring field is already `rewardedAds`, so the plural form `interstitialAds` matches both the type and the sibling. I prefer that to the `adsManager` name used inside `TabSelectedAdsListener`, because it keeps the activity's two ad fields consistent.

The touch-slop block in `onCreate` reflects into `ViewPager2`'s `mRecyclerView` and then into `RecyclerView`'s `mTouchSlop`, and doubles the slop if it is present. Its locals are `f_rv`, `f_mcr` and `obj`, and the first lookup spells out `java.lang.reflect.Field` even though `Field` is already imported. I will name them for what they hold: the recycler-view field, the touch-slop field, and the slop value. The logic stays the same: the same two field lookups, the same `setAccessible` calls, the same null check before doubling, and the same catch-all that leaves the pager as it is on failure. The comment above it still holds, since the pager is new on each `onCreate` and the doubling happens once per instance.

Smaller clean-ups in the same file: the network-callback catch names its `Exception` `t`, which is usually kept for a `Throwable`, so it becomes `e` like the other catches. `switch ((id))` loses its extra parentheses. The settings case creates an `Intent i` only to pass it on, so I will launch the new intent directly. The `org.json` imports for `JSONArray`, `JSONException` and `JSONObject` look unused. Before I drop them I still need to search the file and confirm that nothing refers to them. If something does, the build will fail, and I can't drop them.

The field is public, so renaming it breaks every outside reader. The `TabSelectedAdsListener` construction in this file passes it along. `ShellJobsTest.interstitialShownEveryNthTabSelectionAndReloaded` reads it directly and must change too. Other references probably exist elsewhere, and I will search the project for them. For consistency I will also tidy the related classes. `TabSelectedAdsListener`'s constructor parameter is `adListener`, although it is not a listener. `InterstitialAds`'s constructor takes parameters called `width` and `height` that are really the max request count and the initial count. `AdLoadCallback` keeps the app in a field called `captured`, so `AdDismissCallback` has to follow the rename of that field to `app`. Each of these is a rename or an inlined temporary, and none changes control flow.

One edge case is the `InterstitialAds` constructor. Once the parameter is called `maxRequest`, it shadows the field, so the assignment must be written `this.maxRequest = maxRequest`. Otherwise the parameter is assigned to itself and the limit is silently lost. `requestCount = initCount` has no clash. The `AdRequest` is still built once in the constructor and reused, as the comment there says.

For tests, nothing new is needed for behaviour. The existing interstitial test is the one that matters. It sets `interstitial_ads` to 3 and `initCount` to 1, launches the activity, waits for `isAdLoaded` through the renamed field, and checks that an ad shows on every Nth tab selection and then reloads. If it compiles against the new field name and still passes, that pins down both the rename and the correct `maxRequest` assignment. If the assignment were dropped, the tab-count behaviour would change.